When a queued folder scan runs after the current album has been switched to a name the album model doesn't know, the task crashes looking up that album's folder. It should instead end quietly, with no scan and no callback, so a stale or vanished album can't take down the scan thread.

The query task in AlbumManager reads albumName only when it runs on the pool thread. It then calls getAlbums().getItem(albumName).folderPath directly. If setCurrentAlbum was called in the meantime with a name the model lacks, for example a stored album whose folder is gone, getItem probably returns null and the dereference throws. The field is also read twice, once for the lookup and again for scanFolder, so another setCurrentAlbum in between could pair one name with another album's path.

I'll copy albumName into a local once and look up the AlbumItem. If it is null, I return before scanning or calling callbackListener. Reporting an empty list instead would make the view think the album is empty, and a name with no folder has nothing to report. A test should set the current album to "Gone", run queryTask directly, and expect it to finish without throwing.